The lendable-amount and yield display runnables for the bond trading page, which live in a separate package, no longer build. They refer to client types and page members that either do not exist under those names or cannot be reached from outside the page. As a result, the "可借出" tip and the yield box cannot be updated. These runnables need to work against the page's real network clients, with their current display behaviour unchanged, so that the page builds and keeps showing the lendable amount and latest yield.

Inside GuoZhaiJiaoYiPage, the two network clients, CouldBorrowMoneyClient and StockInfoClient, are package-private inner classes. AmountDisplayRunnable and PriceFormatRunnable sit in another package and currently name LendableAmountClient and PriceClient. They reach the page through a field called this$0, whose meaning is unclear and which the client classes do not declare. They also call page helpers the page does not offer, such as formatAmount, setColoredText, getAmountTipView and getPriceView. The page members they need (formatChineseNum, getDiffColorTextStr, mCouldBorrowTextView, mAnnualYieldEdit) are not visible from that package.

I'll make both clients public and give each a public final owner field set to GuoZhaiJiaoYiPage.this, so the runnables can hold a client and get back to its page. For the page members, I'll add static accessors next to the existing onPriceChanged instead of widening the fields and methods themselves. That follows the pattern already used there and keeps the page's internals private. StockOptionTransaction gets the same owner-field treatment for its clients, so the approach stays consistent. The runnables then switch their field and constructor types to the real client names and read page.owner.

Behaviour has to stay exactly the same. AmountDisplayRunnable only acts when values[0] is numeric, so a non-numeric value leaves the tip untouched. It builds the tip from the "可借出%s" format with the amount formatted as an edit-text value, and colours it from index 3 to the end with hangqing_down_color. PriceFormatRunnable writes the formatted values[1] into the yield box but passes the raw string to onPriceChanged. A test should pin down the tip text and its colour span for a numeric amount, confirm the tip is unchanged for a non-numeric one, and check that the yield box gets the formatted value while onPriceChanged receives the original string.